The audio recorder no longer matches the worker contract that the recorder pool now drives on its audio thread. The pool opens a worker, pumps it, reads its load progress, and closes it, and it routes seeks and errors through the same contract. The recorder still uses its own method names for each of these steps, and it depends on the old names of the recording pipeline and its encoder buffer. The recorder should plug into the pool like any other worker, with no change in how it records. Only the method names and the types it depends on should change.

Today AudioRecorder implements Recorder through attachSession, processAudio, getProgress, release, notifyTimestamp and onFailure. Internally it reaches the engine's pipeline as an EffectPipeline, writes PCM through pipeline.encoderSink, and reads how far the encoder has got through an AudioBuffer's positionBytes(). The worker contract is now open, pump, getLoadProgress, close, seekTo and onError. RecorderPool calls exactly those names on its own thread: open once, then pump, then getLoadProgress to decide whether to pump again at once (0) or wait for a signal. Its start, stop and setDuration reach the worker through start, stop and seekTo. RecordingEngine and RecordingReader now hold the pipeline as a RecordingSession and the encoder as an AudioSink. The recorder has to follow all of this or it will not compile against the new types.

I could wrap the recorder in an adapter that forwards the new names to the old ones. That keeps two vocabularies alive for one object, and the pool's contract is documented in terms of the new names. I'd rather rename the methods in place. The mapping is one to one, and each body keeps its logic. The contract also gains an abstract base, RecordingListener, with no-op defaults. The recorder has real work in every method, so I keep it implementing Recorder directly rather than extending that base.

Inside the class, every local typed EffectPipeline becomes RecordingSession. That covers the flags path in pump, the start and stop transitions, and the stop path in close. The name now clashes with the player's EffectPipeline in app.audio.player, which the Dispatcher uses, so the rename also keeps the recording side from being confused with it. The write into the encoder goes through the session's reader instead of encoderSink. It stays gated on pipeline.enabled, and that flag is true only while the session is both active and recording. The byte count comes from getBytesWritten() on the AudioSink, and it still falls back to 0 when no encoder is attached. The import moves from buffer.AudioBuffer to encoder.AudioSink.

There is one internal caller to watch. stopWithError calls release() to free the device before it sets failed and publishes the error. After the rename, that call must become close(), or it breaks the build. If a stray method named release were left behind, the teardown order could also drift. getLoadProgress keeps its existing rule of returning 0 when ready. Under the pool's contract, that means a ready recorder is pumped again immediately, and a recorder that is not ready waits for a signal. seekTo keeps its present body: it takes the signaler under lock before it signals. onError still hands off to handleError.

Other pieces have already moved with this: RecordingEngine builds a RecordingSession from session.format, and RecordingReader reads an AudioSink. Anything else that still calls the old recorder method names, or still names EffectPipeline on the recording side, probably needs the same update. I still need to search the project for those.

A test should drive the recorder the way the pool does: open with settings and a signaler, then pump repeatedly. It should assert that PCM reaches the session's reader only when the session is both active and recording, and that the reported byte count comes from the sink's getBytesWritten, or is 0 when no sink exists. It should also check that stopWithError closes the recorder, and so stops the AudioRecord, before failed is set and the error is signalled.